My4SView registers itself as the global listener on Dynamic4SController and never lets go. After the view leaves the window, the controller still holds it and its handler keeps receiving 4S data. This leaks the view and updates a dead UI. Listening should follow the view's attachment, and a reattached view should show current data.

At the moment the constructor calls initStatus(result) and then hands Dynamic4SController an anonymous DynamicData4SListener. That listener posts each result to mHandler. Nothing clears it later. The controller is a singleton, so it keeps the listener, and through it the whole view and its context, for as long as the process lives. Any messages already queued on mHandler still run against widgets that are gone.

I'll keep the listener in a field, mListener, so it can be registered again. In onDetachedFromWindow I clear it with setListener(null) and call removeCallbacksAndMessages(null) on mHandler. In onAttachedToWindow I first call initStatus with getmRlt(), then register again. That way a view that comes back shows the latest data and not whatever it held before. The null check on mListener guards against attach happening before construction has finished. The constructor still registers too, so a view that is never attached keeps its current behaviour.

One catch remains. setListener(null) clears the controller's listener even when a newer My4SView has since taken the slot, so it probably needs a look whether several instances can exist at once. I still need to check that setListener accepts null. A test should detach the view, fire a result, and confirm nothing reaches mHandler. It should also reattach and confirm initStatus picks up the controller's latest result.